The player fade timer no longer lines up with the renamed state on the control buttons and the hero, so it refers to fields that are gone. It should keep the same fade behaviour: count down while unpaused, then restore the left button and hide the hero's matching effect.

Today the timer decrements `scene.leftButton.countdown` on each tick unless `GameScene.paused` is set. When the count is exactly zero, it clears the button's update handlers, sets `fading` to false, forces alpha to 1 and hides `GameScene.hero.leftIndicator`. The button state is now shared under one set of names across the left, middle and right buttons: the counter is `effectKind` and the in-progress flag is `absorbed`. The hero's overlays are now `biteEffect` and `explosionEffect`, which `FishSprite` creates, hides and puts at z-index 2. The opponent and blink timers move to the same names, so this timer should too. The left button's indicator maps to `biteEffect`. I'm not adding aliases, because that would leave two names for one piece of state. The name `effectKind` is unclear for a countdown, but it is the field the buttons use.

Behaviour should not change. The reset still checks for exactly zero, so once the count goes below zero it never fires again. The handlers are still cleared before alpha is forced to 1. Any other code that reads the old fields probably still needs a look. A test should check three things. Paused ticks must leave `effectKind` unchanged. The tick that reaches zero must leave alpha at 1, `absorbed` false and `biteEffect` hidden. Later ticks must not run the reset again.